In the doctor detail dialog fragment, the private method that fetches a doctor's details is misspelled as if it dealt with dates. The public method that fills the views from the server response is named as though it sends data somewhere. Both names mislead anyone reading the code. Rename them so they say what they do: one loads data, the other displays it. Behaviour must not change.

Today `initDate()` builds the request by appending the doctor id to the URL, with an empty parameter map. On a response with code `RequestCode.SUCCESS` it calls `sendData(response)`, and for any other code it shows the server message as a long toast. `sendData` only writes the doctor name, hospital and similar fields into views that `initView()` looked up earlier. "Date" is clearly a slip for "data", and "send" suggests outbound traffic when the method just renders. I'll rename them to `loadData` and `showData`. Those names fit the existing fetch-then-display split, and I see no reason to merge or restructure the two methods.

The call in `onActivityCreated` must change, and so must the comments that mention the old names: the constructor's Javadoc and the note explaining why views are looked up before the request starts. `initDate` is private, so nothing outside the class can depend on it. `sendData` is public, though, so I still need to search the project for external callers before renaming it. If any exist, they must be updated at the same time, or the build breaks. No test is needed beyond confirming it compiles and the dialog still shows the doctor's details, since the logic stays exactly as it is.